The adapters that back the singer, recommend, classify and song-sheet lists get their layouts, view ids, drawables and colours through the hand-kept `AppResources` holder in `com.ralnenix.kalaok.lib`, with nested classes such as `LayoutRes`, `IdRes`, `DrawableRes2` and `ColorRes`. That holder is a second source of truth that can drift from the real resources. The adapters should refer to resources the standard Android way, through the library's generated `R` class, so every reference is checked at build time and the UI looks and behaves as it does today.

Right now `SingerSortAdapter` passes `AppResources.LayoutRes.item_container_singer_sort` to the `AnimatedListAdapter` constructor. Its view holder finds `img_recommd` and `name` through `AppResources.IdRes`. The placeholder image is `AppResources.DrawableRes2.rank_noload_pic`. The focus background toggles between `AppResources.DrawableRes2.shape_dialog_select_yellow` and `AppResources.ColorRes.transparent`. The constants come from a manual wrapper, and the odd numbered `DrawableRes2` grouping hints that it has been patched by hand over time. A wrong entry there would load the wrong resource silently and not fail to compile.

I am switching the import to `com.ralnenix.kalaok.lib.R` and mapping each group onto its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable`, `ColorRes` to `R.color`. I keep every resource name the same so nothing changes at runtime. I considered fixing up `AppResources` itself, but that keeps the duplication. Using `R` directly is simpler and lets the build catch a missing name. The same swap goes into `CircleRecommendAdapter`, `ClassifyAdapter`, `RecommendGridAdapter`, `SongSheetAdapter` and the other adapters that import the holder.

Edge cases: each name such as `shape_default` or `icon_all_singer` must really exist in the lib's resource set. I also need to check whether anything else still uses `AppResources` before it could be removed. A compile is the main check. A light UI test should confirm that a focused item shows the yellow highlight, an unfocused one goes transparent, and the placeholder appears while images load.